Restoring an interrupted session does not fully work for the odonata protocol (P06). When a user quits on the result step and reopens the application, the saved behaviour shares have to come back with the other results, but the behaviour index does not accept the values read back from the saved results. Separately, if the site of an open edition has been deleted in the meantime, the edition is refused at startup, yet its saved state still counts as the current working state. Both cases should restore cleanly or start fresh, and the restore test should cover them.

The restore test currently runs the whole dataset-to-result cycle with P07. It creates a site, opens a P07 edition, sets a cd_nom and a count, restarts in the dataset step and in the result step, and checks that results.json holds "I11". P07 has no behaviour index, so the test never reaches the case that interests me now. P06 does compute behaviour shares through BehaviorSpi, and that is the protocol whose restore I need to pin down.

BehaviorSpi is declared as IndexSpi<Float, Integer>, and createIndex takes a Float. At compute time the value really is a Float. When the results are read back from results.json, a decimal number probably comes back as a Double, and handing it to a method typed on Float fails. I could convert Double to Float wherever the results are deserialized, but that would put knowledge of one index into the generic restore path. Widening the spi to Number is simpler and lets both origins through. DefaultIndex already takes the value as given, so createIndex returns a raw Index built from the Number. I will note in the Javadoc why it is a Number. Other code that reads this index's value as a Float should still get a look.

The second problem is in StateManager. While it scans the state folders, it counts how many workflow steps it could bring back in stepCount. If the site behind an edition was deleted, the edition is refused, no step is restored, and the folder can still stay set as the working state. The next edition would then keep writing into a dead session's folder. My fix: when stepCount is below 1, set folder to null before the existing cleanup that keeps the last visited folder and deletes the others. The next edition then gets a fresh folder.

I considered deleting the refused folder on the spot. I would rather leave the deletion to the cleanup, whose job that already is, and only make sure the refused folder is not taken as current. I am not fully sure what the cleanup does with the refused folder once folder is null, so I will check that against the cleanup's iterator logic.

The test changes follow from this. The site needs setOdonateType("cont") to be valid for P06. The edition needs a habitat, so I set Habitat._6 on uiHabitat. The statement becomes an OdonataStatement with cd_nom 200001 and behaviour 6. The dataset wait then looks for "200001", the restart checks assert the tracking point and cd_nom through OdonataStatement, and the result wait looks for "behaviorIndex" instead of "I11". Together these show that the behaviour shares are saved and survive the result-step restart, and that the result count still matches. The test still requires getReferences().size() to be 3 before proceeding; that still needs checking for P06.

Then I add a final scenario after the dashboard restart. It opens a new P06 edition on the same site, records StateManager.getFolder(), and pauses briefly, probably so the state gets written and a later folder is distinguishable. It then deletes the site, restarts, waits for the dashboard, and asserts that the current folder is no longer the refused one. This covers both the refusal and the fact that the state is not kept. The import of P07Statement goes away in favour of StateManager, Habitat and OdonataStatement.